Several UI test classes each carry their own private helper for finding a field by its hint. They go by different names, such as withHint, hinted and field, and they behave slightly differently. When no field matches, some fail with only the hint and others fail with no message at all. There should be one shared way to find a shown field by its exact hint and scroll it into sight. On failure it should report what the screen actually shows, so tests stay consistent and failures are easy to read.

In ManagerFieldWordsJobsTest, a private withHint walks OnPhone.laidOut(screen) through the generic first(...) predicate search. It matches a shown TextView whose hint's toString equals the given text, asserts it was found with the message "no field with the hint …", and then returns shown(screen, found). The other test classes repeat the same job in their own ways. AssistantFieldWordsJobsTest uses hinted, JoinsFoundByUseTest has its own recursive withHint over a View, and StandInWaybillCallsTest has field returning an EditText. The copies have drifted, so the behaviour and the failure messages differ from test to test.

I am putting one public withHint(Activity, String) on OnPhone, next to shown and tapOnPhone. It does the recursive search with String.valueOf on the hint, so a null hint matches only the text "null". When nothing matches it fails with the screen's texts, and otherwise it scrolls the match into sight before returning it. This test then imports withHint statically in place of shown. The local copy goes, while first stays because other code probably still uses it. The other test classes switch their call sites over too. A useful check is that a missing hint fails with a message listing what the screen shows.